The shared callback passed to ApiClient.sendRequest across screens has a name, ApiCallback3, that says nothing about what it does. It routes each response to the calling screen by an integer id and a mode string. It should be renamed to describe that role, without changing behaviour.

Every screen that submits data, including SaansActivity with id 25, builds an ApiCallback3 from an integer screen id, the activity and a mode string such as "1". It hands that to ApiClient.sendRequest along with the URL, the params map, the context and "show". The name is opaque. The numeric suffix probably just distinguishes it from other callbacks, and it hides the fact that the class dispatches results back to a specific screen by id. I'm renaming it to ScreenCallbackDispatcher and keeping the constructor arguments exactly as they are. Reshaping it into per-screen callbacks would be a much larger and riskier change.

The rename touches every importer, including the activities and the click listener classes. The class file itself and any remaining references still need a look. In SaansActivity only the import and the constructor call change, while the id 25, the "1" mode, the URL and the network check stay the same. A compile of the whole project is the main check. A test could pin down that id 25 with mode "1" still reaches the same handler after the rename.